The list screens drive the pull-to-refresh widget through single-letter methods on SmartRefreshLayout: a(...) to attach refresh and load-more listeners, b(...) to enable load-more, and g() and h() to stop the spinners. Nobody can tell from reading these calls what they do, and an overload mix-up would pass unnoticed. The collected-notes dialog, the comment detail fragment, the shared recycler-view base activity and fragment, and their subclasses should use the library's descriptive method names instead. Behaviour must not change.

In FragmentCollectNote, the first load enables load-more with b(true) and then registers both listeners through two calls to a(...). Only the cast to OnRefreshListener or OnLoadMoreListener tells those two calls apart. After each response, the page number picks the spinner to stop: g() when pageIndex is 1, h() otherwise. That happens in onFailure, onError and the AllFolder success branch. From context, g() finishes the refresh and h() finishes the load-more, but the names give no hint of that. Anyone editing this code has to work out the mapping again each time.

The fix is to call setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore by name. I could add a small helper that wraps the page check, but the same pattern is copied across BaseRvActivity, BaseRvFragment, VideoCommentDetailFragmenrt, FragmentMyFollowFilm, FragmentFilmZoomDiscuss, MyFilmNoteFragment and UserCenterFragmentFollowed. A helper would widen this into a refactor. A straight rename keeps each call site the same shape. The casts on the method references become redundant once the setters have distinct names, but I'll leave them in to keep the edit mechanical. I still need to check that the SmartRefreshLayout version on the classpath exposes these named methods. If the single-letter ones come from some other layer, every call site has to move together or the build breaks.

Edge cases stay as they are. The pageIndex == 1 split is unchanged. FragmentCollectNote still dereferences refreshLayout with no null check, while BaseRvFragment and FragmentMyFollowFilm do check. A quick test should cover two paths. A first-page response, success or failure, ends the refresh spinner. A later-page response ends the load-more spinner. In the collect dialog, load-more stays enabled, while the base classes keep it disabled.